The import dialog remembers where the user last picked a video in a shared application field whose name, lastVideoPath, does not say which feature owns it. That makes it easy to confuse with other remembered paths and harder to follow. The field is being renamed across the application, and the import dialog should read and write the remembered import-video location under that clearer name, with no change in behaviour.

Right now ImportDialog touches SolvaZoApp.lastVideoPath in three places. selectVideoFiles passes it to the JFileChooser as the starting directory. It writes the selected file's path back inside the loop over the chosen files. The other selection path writes the parent directory, but only when getParent() is not null. The field lives on SolvaZoApp and is being renamed to importVideoLastPath there. This is part of a wider naming pass that also renames things like lr4ProcessVersion, countSnapshots and the reference-box accessors. Since Java resolves fields at compile time, every reader and writer has to move to the new name together, or the build breaks.

I considered keeping the old name as an alias, but two static fields would quietly drift apart. I considered a getter/setter pair, but that would restructure more than this pass aims to. So I'm doing a straight rename at each use site, with the same assignments and the same guard around the parent check. I still need to search the project for any remaining lastVideoPath references, and for anywhere that persists the value in settings under a key derived from the old name. A test should check that after choosing a file, a new chooser opens at importVideoLastPath, and that a file with no parent leaves the field unchanged.